The betting dialog's field names are hard to follow. The dialog refers to its bet data as bettingContent, uses acount for the bet multiplier and rwater for the return-rate label, and has both a totalCost label and a totalCost2 number. Nothing says which fields are views and which hold values. Because of this, the winnings and total calculations are easy to misread and risky to change. The fields should have names that say what they are and whether they are views. The dialog must behave exactly as it does now, including the text it shows and how it calculates.

The dialog binds its views in the constructor setup. It prefills the amount EditText with the unit price from the bet content and moves the cursor to the end of that text. It shows the bet count and shows the total to two decimals. In the update path it resets acount to 1.0 and sets the total to unit price × bet count × acount. It then computes the winnings as half the unit price × profit × acount, using the profit left over from the previous updateOdds, and calls updateOdds. updateOdds computes profit as the payout rate minus totalCost2 × point. It writes the odds label, returns early if the amount text is empty, and otherwise sets the winnings text to profit × acount × half the amount.

Nothing here is broken. The problem is the names. Some are unclear: acount is really a multiplier, and rwater is the return-rate label. Others are misleading. totalCost is a TextView, while totalCost2 is the Double that goes into the profit formula. amount is an EditText, yet the word reads like a number. The comments in the file already say "multiplier" and "return rate", so the names lag behind how the code is described.

My plan is a pure rename. bettingContent becomes betContent. amount, numberText, totalCost, moreWinning and rwater become amountInput, countText, totalAmountText, moreWinningText and returnRateText, so each view name ends in its role. acount becomes multiplier, and the Double totalCost2 takes over the name totalCost. The constructor parameter is already called betContent, so the assignment becomes this.betContent = betContent, which is fine. I considered giving the Double a fresh name so that totalCost is not reused, but once the label is totalAmountText, totalCost reads correctly for a number. A stale reference to the old TextView meaning would call setText on a Double and fail to compile, so reusing the name cannot slip through silently.

These fields are package-private. The dialog passes itself to AmountTextWatcher, RebateSeekListener, UnitCheckedListener2, the QuickAmount listeners, BettingConfirmClickListener and CancelClickListener2. Those classes probably read and write fields such as amount, acount, totalCost2 and bettingContent directly, so I still need to check each one and rename every access in the same change. The related dialogs and listeners are getting the same kind of renaming, and I should keep these names consistent with them where they overlap.

No expression, condition or string literal should change. The "返水: 0.0%" starting text, the max value of seekBar computed from getMaxRebate × 10, the early return on an empty amount, the two- and three-decimal formatting, and the order in which the update path uses the old profit before calling updateOdds all stay as they are. Non-numeric amount text still throws NumberFormatException. I am leaving that alone because a rename should not change behaviour.

A test should pin down behaviour, not names. After the dialog is filled with a unit price of "2" and 5 bets, the total label should read 10.00 and the cursor should sit at the end of the prefilled amount. The winnings label should be half the price × profit × 1, and the return-rate label should start at "返水: 0.0%". Moving the seek bar and then clearing the amount should leave the previous winnings text unchanged. Running these checks before and after the rename, with matching results, confirms nothing shifted. A full compile will catch any listener I missed.